The shared UI state's loading case is a single fixed value, so a screen cannot attach any detail to "loading". It should become a state that can be built per emission, and every view model, including the personal info one, must keep showing loading exactly as today.

In PersonalInfoViewModel, both sendPersonalInfoUseCase and sendForeignerPersonalInfoUseCase map Resource.Loading to setState(UiState.Loading), which refers to a singleton. Once the loading case becomes a constructible type, that bare reference no longer means a state value. I plan to call the constructor with no arguments. This relies on its parameters, probably optional, having defaults, so nothing changes for these flows. Passing real data here is a later step. The same edit is needed in ForeignerSelfiePicViewModel, EnterPhoneViewModel, VerifyOwnsPhoneViewModel, EnterOwnsPhoneViewModel, PersonalDocViewModel, EnterCodeViewModel and GoldSelfiePictureViewModel.

Equality is the edge case. A fresh instance per emission may not equal the previous one, depending on how the type defines equality. Observers that check with `is UiState.Loading` are fine, but any code comparing with `== UiState.Loading`, or relying on state deduplication, still needs a look. A test should send a Loading resource through each use case and check that the state `is UiState.Loading`, followed by Data or Error as before.